Several fragments in the item-detail and home screens use misleading names for locals and parameters. A value read from the "Gallery_Background" preference is called a URL. Scroll callback parameters are named as deltas even though they carry scroll positions. A layout root is called dialogContent in a fragment that isn't a dialog. A category list is named like a getter. Anyone reading or changing the scroll-driven paging or background code can easily misread what these values are. The names should say what each value holds, and behaviour must stay exactly the same.

In ItemDetailsFragmentTemplate8, the string from PreferenceConnector.readString(getActivity(), "Gallery_Background", "") is stored as BackgroundUrl. It is then handed to Utill.setBackground for the portrait RelativeLayout and the landscape LinearLayout. The capitalised name breaks the local-variable convention, and "Url" suggests a remote image. I read the preference as a colour value, so I call it backgroundColor. Whether setBackground also accepts other forms still needs a look before I lean on that. The anonymous OnScrollChangedCallback declares onScroll(int dx, int dy), and the fragment's own onScrollChanged takes deltaY. The existing comment and the paging logic treat these as positions, probably a web view's left/top and a scroll offset. So I rename them to l, t and scrollY rather than keep names that invite arithmetic on "deltas".

I'm doing a pure rename and not reworking the callbacks to compute real deltas. The intent here is readability only. In Java, parameter names in an override don't affect dispatch, and the bodies don't depend on a delta meaning. Changing semantics would risk the paging-stop behaviour the comment describes: paging stops only after the user touches the HTML view, and mGallery is guarded by the orientation check. Every use of each renamed identifier has to change in the same edit. That means both setBackground calls in this file, and any reference to deltaY inside onScrollChanged. The compiler will catch any I miss.

The same cleanup goes to sibling files. Template6's initComponent parameter becomes rootView, to match Template8. In HomeFragment6, 7 and 8, getCategories becomes categoryList in the declaration, both assignments, the null check and the adapter constructor. The remaining fragments still need a scan for the same names. There is no new behaviour to pin down with a test. The project should build, and a manual check should show the gallery background still applies in both orientations and auto-paging still stops after scrolling the details HTML.